Network checks in the "me" module are spread across several helpers: NetworkUtils and NetWorkUtil in commonlib, with methods called isConnected, isNetworkConnected and isNetworkAvailable. DmzjActivity still uses the commonlib one. All screens should use one network check from baselib, so offline handling stays consistent and the duplicate helpers can be retired.

DmzjActivity imports com.dc.commonlib.utils.NetworkUtils and calls isConnected(this) in two places. In refreshData it decides whether to reset mPage to 1; offline, mPage stays as it is. In the setup path, after autoRefresh(), it sets isFirstRefresh to stay true only if the device was offline. Sibling screens use other helpers with other method names: NetWorkUtil.isNetworkAvailable, NetworkUtils.isNetworkConnected and isConnected. I am moving them all onto com.dc.baselib.utils.NetworkUtils.isNetworkAvailable, which takes a Context, so this file and the others share one implementation.

Here only the import and the two call sites change. The page-reset logic and the first-refresh flag keep their meaning. The risk is a difference in behaviour: the baselib check may judge connectivity differently from the old isConnected, for example when a network is connected but not validated. I still need to confirm that its signature accepts an Activity. A test should show that when the check reports offline, refreshData leaves mPage unchanged and isFirstRefresh stays true; when it reports online, mPage resets to 1.